Several callers need the date helpers in this commons file in plain call form rather than as extensions. Today you cannot pass a possibly-null string to the safe date parser without checking for null first, and the locale-time and UTC setters exist only as DateFormat extensions. The ISO 8601 / RFC 822 offset converters are private, so nothing else in the module, including tests, can use them. I want call-form equivalents that behave exactly like the existing helpers, and the converters usable within the module, with no change in behaviour.

Today `DateFormat.tryParse` takes a non-null String, calls `parse` and returns null on any exception. A caller holding a nullable string has to unwrap it first. The locale-time and UTC adjustments are reachable only as `format.applyLocaleTime()` and `format.applyUTC()`. The two suffix converters are private. `convertIso8601ToRfc822` turns every "Z" into "+00:00" and treats only the text after the last '+' as the offset. `convertRfc822ToIso8601` splits on '+' in the same way. The surrounding work adds call-form and property aliases across the codebase, so these helpers need the same treatment.

I'll add thin top-level wrappers that only delegate. The nullable parser returns null when the text is null and otherwise forwards to the existing extension, so the exception-to-null behaviour stays in one place. I can't simply overload by name. An extension on DateFormat compiles to a static method that takes the receiver as its first argument, so `tryParse(DateFormat, String?)` would clash on the JVM with `DateFormat.tryParse(String)`. The same goes for `applyLocaleTime(DateFormat)` and `applyUTC(DateFormat)` against their extension forms. Each wrapper therefore needs its own `@JvmName`. For the converters, `internal` is enough because only code inside the module needs them.

Tests should check that a null text gives null, that unparseable text gives null, and that valid text parses the same through both entry points. They should also check that the call-form setters return a format with the same time zone the extensions set. For the converters, they should cover "Z" and "+hh:mm" inputs and a "+hhmm" round trip. Any callers that currently unwrap nulls before parsing probably still need a look.